The external action handlers, the phone dialer among them, still read their attribute values through a helper imported from an unrelated androidx package. They also call reporting and launch APIs whose names and argument shapes no longer match the SDK's own reporting and intent interfaces. The dialer should use the SDK's typed attribute access and current reporting calls, so the action module builds and behaves the same as before.

Today the dialer pulls the tel value through `q.v1(params.providerFor(Parameters.TEL))`. It trims it and treats null as an empty string, so a single `isBlank` check rejects missing, empty and whitespace-only numbers. It then reports through `services.report.error(type=…, key=…)` and `services.report.event(type=…, key=…, props=…)` and launches with `services.intents.launch(action = ExternalAction.Dial(tel))`. The `q` helper is an odd, unclear dependency for reading a string attribute. The SDK has its own typed read, `getValue(JGONodeAttributeValueType.StringType)`, and the reporting interface now exposes `logError` and `logInfoWithEntries`. The sibling handlers (app, email, url) are moving the same way, so the dialer should match them rather than keep a private shim.

I keep the behaviour intact. The value is read as a string, trimmed, and null becomes "". A blank number logs an error of type TEL with "number is invalid" and returns. Otherwise it logs "make a phone call" with the trimmed tel under the "tel" key and dials that same trimmed string. Arguments become positional because the new methods probably use different parameter names. `toString` must use the same read and still print the untrimmed raw value. A test should check that a whitespace-only tel logs the error and launches nothing, and that " 123 " is reported and dialed as "123".